When a worker cannot be created, there is no instance whose logging can be used. Any message about the failure then cannot carry the worker's usual name prefix. We want to be able to log these failures under the worker's name, at a chosen level, through the application manager's logger.

Worker's existing logging is instance-based. It builds from logPrefix and logs at fine through getLogger(), and only when the worker isn't hidden or debug is on. All of that needs a constructed Worker. When instantiation fails, the code that handles the failure, probably a scheduler or factory, has only the worker's class and the ApplicationManager. I'll add a protected static helper that takes the class, the manager, a Level and the message. It logs through applicationManager.getLogger() with a bracketed name prefix, so these lines read like the worker's own. The name comes from the WorkerTask annotation when present, and falls back to getSimpleName() otherwise. The hidden/debug filter doesn't apply here, since a creation failure is worth reporting regardless.

I need to import Level. I still need to look at whether the bracketed prefix matches how logPrefix is built for live workers. Callers that currently swallow or print creation errors should switch to this helper. A test should check the annotated name, the unannotated fallback, and that the level passes through unchanged.